The expert detail screen no longer builds. It refers to a data-binding class and view fields that do not match the screen's layout. It also calls JSON and navigation helpers by names the utility classes do not provide. Nearby screens, such as the forum thread, training and new-friend list, have the same kind of mismatch. The expert detail screen needs to compile again against the real layout and helpers and keep its current behaviour. That behaviour is loading the expert, showing the avatar, the collapsible introduction with its arrow toggle, and the ask button that routes to login when needed.

Today ExpertDetailActivity holds its views through an OnlineAskExpertDetailBinding. It reads the introduction from binding.expertIntroTv and the toggle arrow from binding.expandBriefIv. None of these names lines up with what the binding generator produces for this screen's layout. The generated class is probably ActivityExpertDetailBinding, and its fields are expertBriefTv and expandExpertBriefIv. The response handler parses with JsonUtils.fromJson7, and the not-logged-in branch calls IntentUtils.startActivity. Neither name matches the helpers the rest of the code now uses. So the class fails to compile for naming reasons alone, not logic.

I want the fix to keep every piece of logic and change only the names. The binding import and field become ActivityExpertDetailBinding. The introduction view becomes binding.expertBriefTv. Every use of the arrow becomes binding.expandExpertBriefIv: the visibility change, the click listener and both setImageResource calls. The parse call becomes JsonUtils.fromJson with the OnlineAskExpertDetailWrap class, and the login redirect becomes IntentUtils.startActivity2 without a bundle. I could add alias methods like fromJson7 to the utilities or rename the layout ids to fit the Java. But that would spread more odd names across the project. The sibling screens are moving the other way: BBSThreadActivity also goes to startActivity2 and fromJson, and NewFriendListActivity to fromJson and onListItemClick. Matching those keeps one naming scheme everywhere.

The behaviour around these calls has to stay exactly as it is. The introduction check still runs inside introView.post, so the line counts reflect the laid-out width. Below 4 actual lines, the view's max lines are set to its line count and the arrow stays hidden. Otherwise the arrow is shown, and each tap toggles between expand with up_arrow_pressed and collapse with down_arrow_pressed. The ask button still gets its listener only after the detail data parses. With a logged-in user it passes the expert's user id under "expert" to UploadQuestionActivity. Otherwise it opens LoginActivity. I should confirm that the two-argument startActivity2 overload exists and starts the activity the same way the old call was meant to.

Other files need the same kind of pass. The other screens shown are moving to the same helper names, and the training screen gets its own binding and view-name updates. I still need to check the whole project for leftover references to the old binding class names and the old helper names, since any one of them keeps the build broken.

For verification, the first check is that the project compiles. After that, a UI test on the expert detail screen should cover three things. A long introduction, 4 or more lines, shows the arrow and toggles its icon and expansion on each tap. A short one leaves the arrow hidden. Tapping ask while logged out opens LoginActivity, and while logged in opens UploadQuestionActivity with the expert id in the extras.